The agreement screen's code uses misleading names. The method that fetches the agreement takes a "token" argument even though the value is sent as the "mark" parameter. Inside the response handler, a local variable named `response` hides the outer response and actually holds the HTML from the "data" field, so a comment is needed to explain it. The HTML wrapper also calls its input `response`. I want names that say what each value is, with no change in behaviour, so the code reads correctly without extra explanation.

Today `Whht` takes a parameter called `token` and puts it into the request under the key "mark". Nothing about it is a token, so the name points readers the wrong way. In the response handling, after parsing the outer `response` into a `JSONObject`, the code declares a new `String response` from `optString("data")`. That local shadows the callback's `response`, and a comment has to warn that the name means something else from then on. `getHtmlData(String response)` repeats the confusion: its input is only the page body that gets wrapped in html, head and body tags.

I rename the local, not the outer value. The outer `response` comes from the callback's signature and is used to build the `JSONObject` before the local appears. Renaming the local to `html` removes the shadowing and makes the warning comment unnecessary. I replace that comment with a short note that "data" is the HTML body. The `Whht` parameter becomes `mark`, matching its key, and `getHtmlData` takes `body`. The other screen's copy of `getHtmlData` gets the same rename so the two stay alike. I don't try to merge the duplicates here, to keep this a rename only.

Behaviour must not move. The request key stays "mark", the success check on code "1" is untouched, and `getHtmlData` returns exactly the same string. A test should check that the params map carries the argument under "mark", and that `getHtmlData` wraps a sample body the same way as before.